The delete-events-by-period screen converts dates to and from the Material date picker with its own inline timezone arithmetic, separately for the start and end pickers. This duplicates conversion logic that the app's shared calendar date utilities already provide, so this screen can drift from how other date pickers treat the UTC-based picker value. I want both pickers here to convert dates the same way the rest of the app does. The picked day must still show correctly in any timezone. The start should still be the beginning of that local day and the end the last millisecond of it.

Today, when opening either picker, the fragment adds the calendar's timezone offset to `timeInMillis` so that MaterialDatePicker, which works in UTC days, highlights the right day. When a day is picked, it builds a UTC `Calendar` from the selection. It copies year, month and day into `startDate` at 00:00:00.000 or into `endDate` at 23:59:59.999. The logic is correct in spirit, but it is hand-rolled twice. It also uses `getOffset` at the stored instant, which for the end date is 23:59:59 and for the start date is midnight. Around a DST change that can differ from the offset other code uses.

The project already has `DateUtils.utcToLocal` and the `convertCalendar` extension from `calendarutils`, which probably exist for exactly this local↔UTC picker translation. I'd rather route this screen through them than keep a third copy of the arithmetic. So `setSelection` takes `startDate.convertCalendar().timeInMillis` and `endDate.convertCalendar().timeInMillis`. The positive-button listeners assign `DateUtils.utcToLocal(selection).timeInMillis` to the target calendar. I could have extracted the existing inline code into a local helper instead, but that keeps this screen's behaviour diverging from the shared one, which is what I want to stop. The `TimeZone` import becomes unused and goes. `Calendar` stays for the field constants.

For the start date I rely on `utcToLocal` yielding local midnight of the picked day. The existing comment above the listener says the result lands on local midnight, and I should confirm the helper really zeroes hours, minutes, seconds and millis. If it doesn't, I need to set them explicitly as I do for the end. For the end date I keep pinning the time explicitly: hour 23, minute 59, second 59, millisecond 999 after taking the converted day. That way the period still covers the whole final day regardless of what time the helper returns. I also need to check that `convertCalendar` produces the UTC-midnight value the picker expects and doesn't just shift by the offset. A shift alone would reproduce the old approach, not fix it. The `calendar.timeInMillis = selection!!` assignment stays as it is.

A test should pin the round trip in timezones with negative offsets, such as the Americas, and positive ones, such as Asia. There a naive conversion lands on the previous or next day. Picking a day must show that same day in the formatted label. The start must be that local day at 00:00:00.000 and the end that day at 23:59:59.999. Reopening a picker must preselect the stored day. A case on a DST transition date is worth including too.